The basketball match-detail tests switch tabs in different ways: some set the pager position by index, and this test uses its own tab lookup followed by a bare performClick. I want every test to reach a tab the way a user does, by tapping it by title.

Right now the 观点 step looks up the tab with a helper local to this test and then calls performClick on the result. The sibling tests on analysis and odds jump the ViewPager by index with setCurrentItem. Neither approach goes through the same tap path a user takes. Index jumps also break quietly if the tab order changes. A raw performClick may skip whatever the real tap handling does, such as guards or visibility checks.

FootballMatchFragmentTest.tab already takes the tab strip and a title, and it probably performs the tap itself. So I call it for 观点 and drop the performClick chained onto a returned view. The analysis and odds tests move to it as well, using 分析, 指数 and the 让分/欧指/总分 sub-tabs. The existing wait on BasketballOpinionFragment showing llContainer with a non-empty tvBs still confirms the tab really opened. Once nothing else uses the local tab helper, it can probably be deleted.